Several fields of the sprite record carry names that have nothing to do with what they hold. The field with the image or text resource id is called endY. The 16.16 world position sits in time and count. The frame that selects a piece of an image is read as maxX. The screen code, the sprite manager's helpers and the tests that reach fields by name all have to know about these mismatches, which makes them easy to misread and easy to get wrong. I want the fields named for what they store, with behaviour unchanged and the menu and game-flow tests still passing.

Today the sprite record stores a resource id in endY. spawn puts imageId there, and the spriteImages table is indexed by it. The x and y world position, in 16.16 fixed point, lives in time and count. moveBy, setPosition and spawn write it, and the screen code reads it back with >> 16 to compute cursor and marker positions. The tests in this file check values that are plainly resource ids: a rank image of 88, OFF and ON at 13 and 14, the CONTROLS: title at 110, credits rows 101 through 109. They get these by asking phone.sprite for "endY". They check the cursor icon's frame through "maxX". Every one of these reads only works because the reader already knows the field names are wrong.

I'll rename the fields to what they mean. endY becomes resourceId, time and count become baseX and baseY, maxX becomes frame, and minX becomes extentX. I'm keeping the types and storage exactly as they are. Adding accessors that sit over the old names is possible, but it would leave the confusing names in the record and in the reflective test lookups. A plain rename is cheaper and removes the trap. The tests name the field as a string in phone.sprite, so the compiler won't catch a stale name there. Each of those strings has to change by hand along with the field.

Here in MainMenuTest that means the "endY" reads in the scores, options, controls and credits checks become "resourceId", and the cursor-icon check reads "frame". GameFlowTest has the same pattern. The briefing reads a distance image and derives weather by subtracting 55 from a resourceId, the medal check uses frame, and the jump-result check uses resourceId. GameScreens writes SPRITE_TYPE_ALT_49 and ALT_50 into resourceId and reads baseX and baseY when placing the name-entry cursor and scrolling stage sprites. SpriteManager's moveBy, setPosition, spawn and the Javadoc that mentions these fields need the new names too. The comment about text sprites keeping a text index in that slot should stay true under the new name.

One edge case is the text-sprite branch in spawn. There the resourceId holds a text index rather than an image, and no image reference is acquired. The comment says freeSprite repeats the same flag test, and that code still needs a look to confirm it uses the renamed field consistently. Any other reflective lookups in test helpers, or in sprite code elsewhere that uses endY, time, count, maxX or minX, must be found and updated. A missed string would fail only when that test runs.

For tests I'll keep every asserted number identical: 2 for the cursor icon, 88, 13 and 14, 110, 101 + i, 40, the weather range of 0 to 4, and 166. Only the field name changes. If they pass as before, the rename preserved behaviour. The flags & 64 visibility checks and the offsetY check stay as they are.